Several names across the app are misleading or read wrongly. In the login success handling, a local variable has exactly the same name as its class, TPRSLoginInfo. Other spots use abbreviations like "pws", a "Pass" spelling for Paas, or "userName" for a nickname. These names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In the LOGIN_TPRS_SUSSCES branch of the login handler, the code casts msg.obj into a local variable named TPRSLoginInfo, the same name as the type. Every later call, such as getUserid, getDisplayName, getUserName, isManager and getPassword, then reads as if it were a static call on the class. Java resolves this to the local variable, so it works. Still, it is confusing and breaks the lower-camel-case convention for locals. I rename it to tprsLoginInfo and update each use in that branch. The logic stays the same: the empty-userid check, the Long.valueOf conversion and the GlobalData setters before turnToRoomListActivity.

This is part of a wider naming cleanup. Alongside it, getPassInfo becomes getPaasInfo, "pws" becomes password, and a bundle "nickname" value gets called nickName. The GlobalData accessor rename reaches callers in LoadingActivity, a fragment comment and the GlobalData test, and any remaining callers still need a look. Nothing here should change behaviour, so the existing tests only need to keep compiling and passing under the new accessor name.